The settings accessor for reading a stored string preference with a default is called `getString2`. The "2" suffix says nothing and suggests that some other variant exists. It should have a plain, descriptive name so that watermark code reading text style, colour, date, time, GPS and total-switch preferences reads clearly. Behaviour must stay the same.

`CameraSettings.getString2(key, defValue)` just returns `preferences.getString(key, defValue)`. The watermark code calls it everywhere. That includes the text style and colour lookups in `SettingWatermarkActivity`, the two result callbacks, the click listeners that preselect popup items, and the getters in `WatermarkPrefs` and `CameraUtils`. Nothing about the method needs a numeric suffix, so I rename it to `getString` and keep the body and signature as they are. I prefer a straight rename to adding a new method beside the old one, because keeping both would leave the same confusing duplicate that makes the name unclear.

Because the rename changes the public name, every caller has to move with it. That includes further files I still need to grep for, or the build breaks. I should also check that `CameraSettings` has no other `getString(String, String)` overload already, since that would clash. The defaults passed at each call stay the same. A simple test should confirm that an unset `SP_KEY_WM_TEXT_COLOR` still resolves to "#ffffff" and an unset `SP_KEY_WM_TOTAL` still reads as "preference_stamp_no".